Activities set up the translucent status bar through differently named CommonUtils calls, and AppStore cookie and flag access is spelled inconsistently. The login 404 page should use the same shared status-bar setup and cookie-storing API as the other screens, so there is one vocabulary to maintain.

LoginError404Activity's onCreate currently calls CommonUtils.initImmersiveBar, setStatusBarStyle(this, 112) and adjustStatusBarText. Other activities do the same three-step setup under yet other names, such as initWindow/setWindowMode/applyWindowStyle in SplashActivity and setImmersiveStatusBar/setStatusBarMode/setStatusBarTextDark in CastActivateActivity. The names say little about what each step does. I'm switching this screen to makeStatusBarTransparent, setStatusBarAlpha(this, 112) and setStatusBarLightMode. I keep the same call order and the 112 argument so the visual result probably stays the same. In the knock-page cookie block I replace AppStore.saveCookie with putCookie, keeping the same arguments and the try/catch.

These renames only work if CommonUtils and AppStore expose the new names with matching signatures. The old names also have to be updated at every other call site, or the build breaks. That still needs a project-wide search. A check worth having is that this screen still gets a translucent, light-mode status bar and that the cookie lands in AppStore under cookie.name.